The sticker deserializer and its neighbours in the web data model use locals named like localType, localWebSticker, localUri and localBuilder. These names only echo the type and say nothing about the value's role, which makes the parsing code hard to read and review. Rename them to describe what each holds, across these model classes, with no change in behaviour.

Inside WebSticker's deserializer, the code builds a TypeToken for List<WebImage> and stores it in localType. It fills a new WebSticker held in localWebSticker, reading id, hidden (default true), name, thumbnailUrl and iconUrl through WebDataObject helpers, and takes images from context.deserialize on the "images" element. An absent images key is left as whatever the context returns and is not replaced with an empty list. The logic is fine; only the names are poor. I'm renaming localType to imagesType and localWebSticker to sticker. The same pattern runs through the sibling classes: WebImage's deserializer (linkType, image), WebStickerPack's equals and deserializer (other, pack, avatarListType), and WebApp's invocation parsing and URL rewriting (invocation, uri, names, builder, iterator, e). I'll handle them together so the package reads consistently.

I'm not restructuring anything. I keep the raw List cast and the null-handling differences between classes as they are, since folding in a behaviour change would make a naming pass hard to review. These are local names only, so no callers are affected. Existing deserialization tests should pass unchanged. If there is no coverage, one useful test would check that a sticker JSON without "images" still deserializes, with the other fields at their defaults.